When a QQ session is still valid, tapping QQ login in the third-party login screen does nothing: no account comes back and the screen stays open. Logging out of QQ also leaves that screen open. The next QQ login should return the cached account immediately, and logout should close the screen.

Today the QQ login path calls tencent.login only when isSessionValid() is false. With a live session there is no else branch, so nothing is reported and the activity just sits there. The fix is to return straight away with the session's own openId and access token through returnQqResult, the same path a fresh login result takes. The other option is to force a re-login, which would bother the user for no reason. The logout path calls tencent.logout and then never calls finish, so it also leaves the screen open. It should finish whether or not a logout actually happened.

I also move the cleanup that nulls baiduClient from onStop to onDestroy. Probably the client should live as long as the activity, not be cleared whenever the activity is merely stopped, for example while the QQ or Baidu UI is in front. A test should build ThirdLoginActivity for QQ while the Tencent session is still valid. It should check that the next started activity carries the expected openId and that the activity is finishing.